On the article list screens, such as the health hub's "狗狗与人" category, the list asks for its next page by itself. Its footer says "没有更多了" too early: the page it asked for may not be in yet, and a loading dialog can still be up or can open after the footer has said there is nothing more. The footer should give that answer only once the page has arrived. At that moment every dialog the load shows should already have come and gone. The same page-loading pattern appears on the knowledge, health-card and Q&A lists, and they should behave the same way.

Each load-more callback raises its page counter and then starts the load with execute(). This is true of mPage in DogZhidaoActivity, DogZhishiFragment and DogHealthCardActivity, and of DogWenwenActivity's diaries load. The load is handed off and the callback returns at once. The list probably takes that return to mean the request is finished and updates its footer. So "没有更多了" can show while the task is still running and its dialog is still open, or before that dialog opens at all.

The smallest fix is to call run() on the task instead of execute(). The load then happens on the thread the list called from, and the list waits until the page is in. I still need to check that run() on LoadDogHealthCardTask and LoadDogDiariesTask really does the whole load and result handling inline, dialog included. The other option is a completion callback from each task back to its list. That means new plumbing on four screens, and the list's own flow already seems to expect the work to be done when the callback returns. I'll put the same short comment at all four call sites so no one switches them back to execute(). The page counter still goes up before the load, so a failed page is still skipped. That behaviour is separate from this fix.

The test has to see the exact moment the footer changes, so it can't use the usual helper that opens the screen. It clicks the category image on the health tab and builds DogZhidaoActivity from the intent that was started, calling only create(). It then attaches a TextWatcher to refresh_text in the adapter's last row, before start and resume trigger the first automatic page request. The first time the text becomes "没有更多了", the watcher records one of two things. If ShadowDialog's latest dialog is still showing, it records a sentinel. Otherwise it records how many dialogs have been shown so far. This assumes a dialog has been shown by then, which it should be if the load puts up its dialog.

After the existing title and row checks and a call to settled(), the test asserts that the recorded value equals the final number of shown dialogs. This catches three failures: a dialog still open when the footer changed, a dialog that appeared after it, and a footer that never said there was no more. The existing row and detail-screen checks stay the same.